The class that gates automatic Kodi relaunches on the accessibility service being connected is called GamepadRescuer, and the permissions helper is called InputPermissions, though it checks notification permission. Both names mislead readers. Give them names that match what they do, with behaviour unchanged.

Today the coordinator takes a constructor parameter already named accessibilityRecovery, but its type is GamepadRescuer. That class only reports whether AppAccessibilityService is connected, and its doc comment calls it the accessibility recovery. The type name points at gamepads, which have nothing to do with it. I'm renaming the class to AccessibilityRecovery so the type matches the field name and the doc. It stays in the rescue package, so only the import and the parameter type change here. The App singleton that constructs it needs the same import and constructor update.

The runtime permission helper has the same problem. It is named InputPermissions but checks POST_NOTIFICATIONS, so it becomes RuntimePermissions, and WatchdogNotifier's call site follows. None of this changes logic. isAvailable and checkNotifications keep their bodies. A build with no stale references is the main check, plus the existing watchdog and notifier tests passing unchanged.